The unit action code has names that say the wrong thing. The helper that maps a target's kind to an action code is named as if it returned a range. The parameters of `Unit.beginAction` are named `tgtState`, `cursorLink`, `tgtX` and `tgtY`, but they are really an action code, the target actor and a plain point. Its doc comment also refers to a `data[7]` facing when the field is `attrs[7]`. Anyone reading or changing unit movement gets a wrong picture of what each value means. The names and comment should match the real meaning, and behaviour must not change at all.

`actionRange(Actor a)` is a private helper. It returns a small integer chosen by the target's kind, and its own doc comment calls that integer an action code. Null and unlisted kinds give 1. Both call sites in the ammo/target handling pass its result straight into `beginAction` as the first argument. Nothing about it is a distance or range, so the name is simply misleading.

`beginAction` refuses while `cooldown > 0`. When its first argument is 1, it anchors at the given point. It looks up the areas with `GameMap.findAreas`. If `GameMap.pathStep` from `unitHead` returns -1, it shows status 62 and refuses. Otherwise it sets the anchor to the point and takes `anchorDir` from the head's `animDir`. Any other code needs the actor argument. It reads the facing from `attrs[7]` and refuses if the actor is null or is a non-kind-7 actor that is already `grabTarget`. It anchors 16 units out along that facing, and kind 7 with facing 0 gets an extra shift. It then rotates `anchorDir` by 4. Afterwards it calls `selectAction` with the actor and stores the actor in `grabTarget`. It resets `pathTimer` and hands the first argument to `setPendingAction` as the action code.

So the first parameter is an action code, not a target state. The second is the target itself, not a cursor link. The last two are just a point, which only matters for code 1. The current names push the reader toward the wrong model. The doc comment's `data[7]` also does not match the `attrs[7]` read in the body.

I'll rename `actionRange` to `actionCode`. The `beginAction` parameters become `action`, `tgt`, `x` and `y`, and the comment will say `attrs[7]`. The two branches are quite separate, so I could split `beginAction` into a point version and a target version, or give the magic code 1 a named constant. Both would change call sites and the shape of the method. They would also mix a real restructuring into what should be a pure readability fix, so I'm leaving them for another time.

Edge cases stay as they are. The anchor-at-point fallback for null and unlisted kinds is unchanged. A null target with a code other than 1 still returns false. `anchorDir` is still overwritten before later checks can refuse, exactly as the comment says. `actionCode` is private, so its only callers are the two in this class, and both need updating. I should still search the class for any other use of the old name. `beginAction` is public, but renaming parameters does not affect callers, so nothing outside needs to change. I'll also check that no remaining comment mentions the old parameter names.

This is a rename only, so a test should pin the behaviour down rather than the names. Code 1 with a reachable point anchors at that point. An unreachable point refuses and shows status 62. Cooldown refuses before touching anything. A kind-7 target with facing 0 gets the extra upward shift. A non-kind-7 target that is already grabbed is refused. On success, `grabTarget` is set and the pending action carries the same code. If these cases give the same results before and after the rename, the change is safe to keep.